The charging-animation effect selection adapter identifies its two bundled effect entries, "none" and "default", by the literal ids -1 and 0. The edit fragment tests for -1 the same way. These bare numbers say nothing about what they mean, and they can drift apart between classes. The special effect ids should have named meanings that the adapter and its callers share, with behaviour unchanged.

Right now the adapter's bind code picks the bundled "none" drawable when effectInfo.id is -1 and the bundled default drawable when it is 0. Both branches hide the download indicator. The click handler skips EffectCache.download when the id is -1 or 0. ChargingAnimEditFragment repeats the -1 check in three places: choosing the click event string, onEffectApplied, and clearing the layer with an empty path. A reader has to infer the meaning of each number from a drawable name or a trailing comment. I'll give the adapter two public constants, NONE_EFFECT_ID = -1 and DEFAULT_EFFECT_ID = 0, so the fragment can refer to them by name. I'll keep them public static on the adapter rather than in a separate class, so the ids stay next to the list that presents them.

The values must stay exactly -1 and 0, because effect ids from the server and the cache are compared against them. The fragment's -1 checks all switch to ChargingAnimEffectSelectAdapter.NONE_EFFECT_ID. The same cleanup names the more-view mode numbers and the progress bar's default id, which covers the other files in this change. A test should confirm that the none and default entries still render their bundled images with the indicator hidden. It should also confirm that selecting either entry never triggers a download.